Our scan result parser builds on an in-house base parser and beacon type instead of the AltBeacon library's BeaconParser and Beacon. Beacons it produces cannot be used where AltBeacon types are expected. Parsing should go through AltBeacon and still yield ParcelableBeacon instances.

Today ScanResultParser extends BaseScanResultParser. It overrides parse(int pdu, long rssi, BluetoothDevice device, byte[] data), which calls buildBeacon with the arguments reordered and a fresh ParcelableBeacon, and it returns a BaseBeacon. ParcelableBeacon also extends BaseBeacon. So none of this plugs into AltBeacon's BeaconParser, and the parsed objects are not AltBeacon Beacons. I'll make ScanResultParser extend org.altbeacon.beacon.BeaconParser and override fromScanData(byte[] data, int rssi, BluetoothDevice device, long timestampMs). It will delegate to the overload that takes a Beacon to fill, passing a new ParcelableBeacon. That keeps the rule that every parsed beacon is parcelable without copying fields over afterwards.

Note the types: rssi becomes an int, and there is now a timestamp in milliseconds. There is no pdu argument any more. ParcelableBeacon must switch to extending Beacon at the same time. Its Parcel constructor reads fields in base-class order, so that order probably needs checking against Beacon. Callers of parse probably need a look too. A test should check that fromScanData returns a ParcelableBeacon and that it survives a parcel round trip.